The sulfur cube renderer picks its texture overlay through four display-condition procedures named only by number: SulfurCubeDisplayConditionProcedure, then Condition2, Condition3 and Condition4. Nothing in those names says which variant each one tests. A reader has to match each one to its texture filename in the renderer to learn that they cover plain, ice, log and wool. This makes the procedures easy to mix up when editing or adding variants. The procedures should have names that state the variant they select, and behaviour must stay the same.

The SulfurCubeRenderer constructor calls addConditionLayer four times. Each call pairs a texture with a Predicate<SulfurCubeEntity> taken as a method reference to a static execute(Entity) in a procedure class. The textures are sulfur_cube_plain.png, sulfur_cube_ice.png, sulfur_cube_log.png and sulfur_cube_wool.png. They map, in order, to the unnumbered procedure, then 2, 3 and 4. The only place the meaning of each number is written down is this list of calls. Any other reference to the procedures has to be traced back here.

I want to rename the four classes after their variant: SulfurCubePlainDisplayConditionProcedure, SulfurCubeIceDisplayConditionProcedure, SulfurCubeLogDisplayConditionProcedure and SulfurCubeWoolDisplayConditionProcedure. I considered leaving the classes alone and adding comments beside each addConditionLayer call. That would not help anyone reading the procedure files themselves, and the comments could drift out of step with the code. Folding the four into one procedure that takes a variant parameter would also work. But it changes the method signature, and the method references rely on execute taking a single Entity to fit the Predicate. A plain rename keeps every body and signature as it is.

Each class moves to a file under its new name. The only change in each is the class declaration, and the package stays the same. In the renderer, the four imports and four method references change, and the texture strings and their order stay exactly as they are. I still need to search the project for any other use of the old names. If the mod was generated by a tool that keeps its own element names, I should check those too, because a regeneration could bring the old names back. Nothing observable should change. A check should confirm the project compiles and that each variant still shows the same texture in game. The mapping to pin down is plain to the unnumbered procedure, ice to 2, log to 3 and wool to 4.